The main screen has a cluster of small faults that crash the app or show ads and pages wrongly. It crashes when there is no Wi-Fi network info, or when the web view is missing and the user presses back. Rating opens both the Play Store app and the Play web page. Links to other sites open inside the app. A page can set the exit ad from a background thread. Video errors leave the layout stuck. Several ad paths use the wrong id, network, delay or visibility. Each should behave as intended without crashing.

Several separate faults live in MainActivity, so I want to fix each at its source without restructuring anything. The crash cases come first. The keyword builder calls isConnected on the result of getNetworkInfo for TYPE_WIFI, and that result can be null on devices without Wi-Fi, so I guard it with a null check and treat null as not connected. The same goes for mainWebView. The setup path already shows an alert when something is wrong, yet it still calls setWebChromeClient unconditionally. onKeyDown calls canGoBack in two places as well. I add a null check to all three rather than bailing out early, so the back key still falls through to the exit-ad logic.

The JS bridge method adsSetExit runs on a WebView background thread, but it calls showAdNetwork, which creates ad objects and touches views. I wrap its body in runOnUiThread and make the parameters final. The test should call adsSetExit with displayNow true from a plain thread, assert that exitMoPub is still null right after the thread joins, and then idle the looper and check that exitNetwork is "mopub". For the same MoPub path, showAdNetwork builds a new MoPubInterstitial on every call, which throws away any loaded ad and its listener. Reusing an existing instance when one is non-null is the smallest fix.

The ad logic has several slips. When the exit AdMob ad has failed, it reloads with admobInterstitialId instead of admobExitId. The back-navigation cadency branch passes pendingContentAd to showAdNetwork, but showAdNetwork takes a network name, so it should pass adConfig.contentNetwork. The banner setup never sets loaded after addView, so it probably gets rebuilt. The StartApp branch loads the banner but never makes it visible. The hide task is posted with resultDelay unscaled, and postDelayed expects milliseconds, so resultDelay is probably in seconds and needs multiplying by 1000. I should check where resultDelay comes from to confirm that.

In the rate dialog, the Play web page intent sits after the if/else that handles the market, so it fires even after the market intent has started. Moving it inside the else branch means the page opens only when no market is installed. The test should press positive without the market installed and see the https Play URL. With the market installed, it should see only the market:// intent, and nothing after it.

shouldOverrideUrlLoading loads every URL in place. I want network URLs whose host differs from R.string.domain to go to an ACTION_VIEW intent and return true. Non-network schemes such as file and javascript still load in the view, since URLUtil.isNetworkUrl screens those out. The test should check that a same-domain URL is loaded by the view, and that an external one launches an intent while the view's last loaded URL stays unchanged.

For the video chrome client, onHideCustomView restores visibility but not the content view, and onError only resets the content view without hiding the custom view or telling the callback. I make onHideCustomView also call setContentView(mainLayout), and have onError call onHideCustomView first. I need to make sure onHideCustomView copes with a null custom view when the error arrives before fullscreen. The Wi-Fi test sets the TYPE_WIFI info to null and expects "&wifi=no&" in the loaded URL.